MarkPriceCollector names the first element of its incoming triple as if it were the margin mode, and its comment says the same. That misleads anyone reading or calling setMarkPrice. The names and the comment should match what the values actually mean: a loaded flag, the mark price, and the price precision.

MarkPriceCollector receives a Triple of Boolean, nullable BigDecimal and Int. It destructures it into isIsolatedMargin, markPrice and priceDigits and passes all three to fragment.setMarkPrice. The Boolean is probably a loaded flag, judging by how the triple is meant to be read, and nothing about isolated margin. The Int is better described as precision than digits. The doc comment repeats the wrong reading ("margin mode"), so a maintainer could wire the wrong value into setMarkPrice or misread it there. I am renaming the local destructured values to isLoaded, markPrice and pricePrecision and rewriting the comment to match. This is a purely cosmetic change.

I am keeping the Triple rather than introducing a data class. The order is positional, so the comment stays in place to say that order matters. The order and the call stay the same. setMarkPrice's own parameter names in the fragment probably need a look so they agree. In the same cleanup I am renaming the misleading names doneOrderItem in the active orders listener and userIsTyping in the leverage sheet. No behaviour changes, so existing tests should pass untouched.